The check-up survey test does not follow the path a real user takes. It logs in by hand, fetches the check-ups screen (243), and launches it directly in a wrapper activity. It presses Next with a programmatic click, checks only that item 265 ends up pushed on top, and reads the distress score straight from the service.

As a result, it cannot catch the problems users would meet:
- The survey may not receive real touches while it sits over the check-ups screen.
- The completion screen and its reward may not appear.
- No gift card may be promised.
- The chart may not show the new score after going back.

The test should cover that whole journey.

Today `SurveyTest` extends `AppTestBase`, registers itself on the EventBus, and gets a token through `AccountService`. It then fetches item 243 with `ItemService` and starts `CustomItemWrapperActivity` with that item. From there it reads `CheckUpsFragment` out of `itemLayout`. Its own `top` helper finds the last pushed fragment in the check-ups' child fragment manager, and `options` finds the radio group on it. Every Next press is a `performClick`. The end is judged by the top fragment's serialized item having id 265. The score check calls `CustomService.getCheckUpScores(1, …)` and expects one score of 10.

None of this goes through Home's tab bar, real touch dispatch, or the screens shown after the survey. `performClick` ignores whatever view lies over the button. A pushed item can sit under a sibling view that is raised by elevation, probably the check-ups' own buttons, and then a real finger lands on that sibling instead. `ItemFragment` now lifts a pushed fragment's view above the highest child z of its host, so the test should prove a touch on Next reaches the survey. For that I tap the centre of `nextBtn`. The option buttons can keep `performClick`, because the point of the test is the Next button under the pushed survey.

I move the test onto `SeedUserTestBase`. `openRoot()` gives Home as a `TabBarMenuFragment`. I select tab index 2 and wait until `getTopItem()` is a `CheckUpsFragment`. `ItemFragment.getTopItem()` and the `TabBarMenuFragment` override that resolves through the selected tab now answer the "what is on top" question. So my private `top` helper goes, and `options` takes the Home fragment instead. With it go the EventBus plumbing, the `@After` unregister, the token, item and scores fields, and my `await` wrapper. I use the base class's `waitFor` directly.

At the end of the survey, what the user should get is the check-up complete screen (265) in its own activity, `AssessmentCompleteActivity`, not a fragment pushed over the check-ups. So I wait for Robolectric's next started activity and take it with `next()`. I then wait until its `itemLayout` holds a `ContentFragment` and check that its item is 212, the reward. Finishing the first check-up should also promise a card. A GET on `api/BounceBackNow/GiftCards` returning an array of size 1 pins that at the backend, rather than trusting anything on screen.

The score is checked the way the user sees it. Back on the complete activity returns to the main activity through `comeBackTo(main)`. Home's top item must be the same `checkUps` instance, which means the survey was popped rather than recreated. The distress chart's first entry must then be 10, the sum 0+1+2+3+4+0 of the first six answers.

The chart lives in a `ViewPager` page, which raises a few edge cases:
- Pages may be created lazily or recycled, so the `chart` helper forces page 0 without smoothing.
- It then looks through the check-ups' child fragments for the one whose `categoryId` argument is 1 and that is resumed.
- It returns null until that page exists and is resumed, and the wait also checks the chart's data, so the wait tolerates the late load.

That lookup assumes every child of that manager is a page with arguments, which I should keep in mind if other children ever join it. The first question's text stays asserted exactly, and each of the first 16 Next taps must change the question text before the loop continues.